Activity window boundaries keep the seconds and milliseconds of whichever date first filled the cache. Because of that, `overlaps` gives inconsistent answers for periods that begin or end within the window's start or end minute. Window start and end should fall exactly on their configured minute, so overlap checks are deterministic whatever date first populated the cache.

At present `windowStartForDay` and `windowEndForDay` copy the given date into a Calendar and set only HOUR_OF_DAY and MINUTE. For the end, they then add `getLength()` minutes. The result is cached under a lookup key, so any later call that hits the cache gets the seconds and milliseconds of the first date. The comment in `overlaps` admits this: comparisons inside the start and end minutes depend on that leftover. A period starting at 10:00:30 might be judged inside or outside a 10:00 window depending on call order.

I will clear SECOND and MILLISECOND right after setting hour and minute in both methods. For the end, I clear them before the `add` of the length, so the rollover into the next day still works and lands on a whole minute. I also update the `overlaps` comment to match. Another option is to truncate the incoming period times instead, but that would change what callers' exact times mean. Normalising the window is the narrower fix. A test should fill the cache from a date with nonzero seconds. It should then check that the cached start and end sit exactly on :00.000, and that overlap near the boundaries does not depend on which date came first.